Several helper classes, including the table sorter that wraps a TableModel and reorders its rows when a column header is clicked, use bare or single-letter names for parameters and locals (model, c, r, e, col, row, column, value). These names do not follow the project's type-prefix naming convention, which makes the classes inconsistent and slower to read and review alongside the rest of the code. The names should be brought into line with the convention, with no change in behaviour. Sorting, header clicks and the model events the sorter fires must work exactly as they do now.

TableSorter keeps an index array over the wrapped model's rows. sort() resets the array to identity and, when sortColumn is at least 0, sorts it with a case-insensitive comparator over the String value of each cell, reversed when ascending is false. tableChanged re-sorts, then fires a structure change for a header-row event and a data change otherwise. The header mouse listener maps the click's x position to a model column, ignores a negative result, toggles ascending when the same column is clicked again, and sets it true for a new column. The accessors forward to the model through index[row]. All of this is fine. What is wrong is only the naming.

The project prefixes names by kind: dsl_ for object references, in_ for ints, str_ for strings, strr_ for string arrays, byr_ for byte arrays. So the constructor argument becomes dsl_model, the comparator dsl_comp, the events dsl_event, the table dsl_table, and the row and column ints in_row, in_column and in_col. The comparator lambda's parameter is a boxed Integer, but it stands for a row number, so in_row fits there too.

I rename only parameters and locals. The fields model, index, sortColumn and ascending stay as they are, because renaming them would spread the change through every method for no gain. The public method names must not change at all: getColumnName, getColumnClass, isCellEditable, getValueAt, setValueAt and tableChanged override the TableModel and listener contracts. addMouseListenerToHeaderInTable is probably called from elsewhere, so its name stays too.

There are a few scoping details to get right. The constructor currently shadows the field with a parameter also called model. After the rename, this.model = dsl_model is unambiguous, but the listener has to be registered on dsl_model explicitly. The lambda in sort() still has to read the field model. The table parameter must stay final or effectively final, because the anonymous MouseAdapter captures it. The mouseClicked parameter can reuse the name dsl_event, since it sits in a different scope from the one in tableChanged. The longer names push the convertColumnIndexToModel call past a comfortable width, so I wrap it. The same convention is being applied to HelperAWT, HlSetUtil and Helpersrv, and probably to other files, so any callers that use named references should still get a look.

Since behaviour must not move, a test should pin down the observable results:
- The first click on a column sorts it ascending, case-insensitively by string value, and a second click on the same column reverses the order.
- A click that resolves to a negative column does nothing.
- getValueAt, setValueAt and isCellEditable go through the index mapping.
- A header-row event produces a structure-changed event, and other events produce a data-changed event.